The splash screen's Facebook interstitial can outlive the activity that created it. If the user leaves the splash screen while the ad is still loading, or if a new ad is requested, the old ad object is never released. Its callbacks can then still fire and try to open the main screen from an activity that is already finishing. The ad should be cleaned up properly, and a late callback should do nothing once the splash screen is going away.

Right now loadFacebookInterstitial assigns a fresh com.facebook.ads.InterstitialAd to facebookInterstitial without touching whatever was there. A repeated call leaks the previous instance and its listener. onDestroy only calls super, so the SDK object and the listener that holds the activity stay alive after the activity dies. When onError or onAdLoaded arrives late, the listener still calls openIndexActivity or moves on to show the ad. That is the problem: navigation starting from a dead splash screen.

I'll destroy any existing interstitial before creating a new one. In onDestroy I'll destroy it and set the field to null, before super.onDestroy. In both onError and onAdLoaded I'll return early when isFinishing() is true. I prefer isFinishing() over tracking a custom flag because the activity already exposes it. The existing null check in onAdLoaded stays as it is. onAdLoaded can still be reached between finish() and onDestroy, so the guard matters even with the cleanup in onDestroy. A test should finish the activity during loading, fire onError and onAdLoaded, and assert that no index activity starts and that destroy was called on the ad.